Creating a synchronous remote pair fails at the final step with a "data pool not selected" input error (DMEG910002), even though synchronous pairs use no data pool. Only asynchronous TCE pairs (copy type 1) need one. Synchronous pairs should be created without asking for a pool.

In ShowCreateRemotePairResultDialogAction the data-pool value from the confirm form is turned into an int with convertStringToUIntValue. It is then rejected if it is below 0 or 64 or above, and this happens for every copy type. The comment there already says doAction reads the pool only for type 1. So a synchronous request that leaves the pool empty probably converts to a negative value and trips DMEG910002. I will make the range check apply only when getSelectedCopyType() is "1", which is how the confirmation step treats it. I will not default the pool to a valid number for other types, because that would hide a real missing pool on TCE. The bounds for type 1 stay as they are.

In ReplicationWebTest I will extend the remote-pair scenario. It opens the dialog and posts only SVol "0001" and copySpeed "143". It then checks that the confirm page shows the High copy speed label with its hidden field, posts to the result action, and asserts the pair is created.